The paint view and the hair colour screen are hard to read because of misspelled or meaningless names. Examples are strockwidth, poopy, cavaas, roughbitamp, setcoloralha, a circlePath that draws a square frame, and parameters called temp/temp1 or ivBitmap/ivBitmap1. The static flag hairAndErase reads as if it meant both modes at once, though it is true only in paint mode. Several comments also repeat the bad names. Please give these fields, locals, parameters and methods clear, correctly spelled names, and make the comments match. The goal is easier maintenance, with no change in behaviour.

Right now PaintView holds the brush size in two fields, strockwidth and visiblestrockwidth. setstrokewidth writes both, the paint setup reads the first, and the cursor rings in onDraw read the second. The other names are worse. get_inverted_croped_image builds its result in a bitmap called poopy. getsavingBitmap uses savedbitmapcavas and cavaas. The per-frame preview in onDraw is roughbitamp on roughcavasdraw. The magnifier frame is a Path called circlePath, but addRect fills it with a 240 by 240 rectangle. None of this is a bug, but each name either misleads the reader or says nothing.

I want to do a pure rename with no restructuring. The onDraw preview allocates a bitmap on every painting frame. That is tempting to fix, but it is a behaviour and performance question and would make a rename harder to review. So strokeWidth, visibleStrokeWidth, invertedImage, savingBitmap and savingCanvas, previewBitmap and previewCanvas, and framePath replace the old names one for one. Every use keeps its current arithmetic and order, including visibleStrokeWidth / 2 and / 2 + 4 for the rings.

Three renames reach beyond private code. First, setcoloralha(int colorTransper) becomes setColorAlpha(int alpha), so every caller has to be updated. The comment in getsavingBitmap that names it also needs fixing. Callers in the fragment or elsewhere still need a search before I can be sure I have them all.

Second, FragmentHairColorChanger.hairAndErase becomes hairMode. Its doc already says it is true in paint mode and false in erase mode, so hairMode matches that meaning. PaintView reads it at lift time to choose between "Hair" and "Eraser" for drawnPathModes, and the comment there must say hairMode too. Every other place that sets or reads the flag needs the same rename, or the build breaks.

Third, setHairColorPallette and setHairSelect get mainImage and hairImage as parameter names. The fragment already passes its mainImage and hairImage fields to setHairSelect, so the names line up with the call site. I keep the setHairColorPallette method name itself, to avoid another wave of caller edits. The doc on setHairSelect now says only that it runs the same steps, because the note about different parameter names stops being true.

In the fragment I fix the same kind of typo: bue becomes blue, bleandAdapter becomes blendAdapter, and secondLlayout becomes secondLayout, with its comment updated. The shine seek comment should name getOpacBitmapOnFinal. In Opacity, currentBitmapp becomes currentBitmap, which means its users also need a search. I leave layout IDs such as tutoriial_toShown alone, because renaming those touches resources.

There are no new edge cases, since the logic does not move. The risks are a missed reference, which the compiler will catch, and a rename that shadows something. For example, savingBitmap inside getsavingBitmap and the alpha parameter both need a check that they do not clash with a field. A useful test is a check that the saved image is identical before and after for a fixed stroke and alpha, and that a stroke made while hairMode is false is still recorded as "Eraser".